The shared list base class has renamed its hooks: the page-request callback type and the item-binding hook now go by new names. The satisfaction survey history list still overrides the old signatures, so it no longer compiles or hooks in. It needs to follow the base class again.

This fragment overrides loadPage with a Page.PageRequest parameter and getItemBindListener, which returns this::bindSurveyItem. In the base class these now appear to be loadPage taking Page.LoadCallback and getItemClickListener. With @Override in place, the stale signatures fail to compile. Without the annotation, the binding would silently never be called. Other subclasses such as SatisfactionSurveyListFragment and ChronicAdditionalPrescriptionListFragment are moving the same way.

I'll change only the signatures. The loadPage body stays as it is: it still calls super.loadPage first and reads getPage() afterwards, so that ordering holds. The listener keeps returning bindSurveyItem even though the new name says "click"; the hook is only renamed, not changed in what it does. I'd rather not add an adapter shim for the old names, because every sibling is renamed outright. A test should check that survey rows still bind through the renamed hook and that paging still passes the callback on to super.